The welcome screen pads its views for system bars and refreshes its feature list, but it does both through calls with unclear names: `WindowInsetsCompat.Type.i()` and `featureAdapter.n()`. Nobody reading the code can tell which insets are applied or what the adapter call does. The result is hard to maintain and likely to break when the library changes. The wanted outcome is that the screen plainly uses the system bar insets for its top, bottom and horizontal padding, and plainly asks the adapter to redraw its whole data set when the feature list changes.

Right now the three inset helpers in WelcomeActivity, applyTopInset, applyBottomInset and applyHorizontalInset, each read insets through `WindowInsetsCompat.Type.i()`. They then pad the view with the top value, the bottom value, or the left and right values. The name `i()` says nothing about which inset type it is. The local variables are called statusBarsInsets, navigationBarsInsets and bars, but that naming doesn't settle it either. In the same way, three places call `featureAdapter.n()` after the feature list is rebuilt, including the success path when err_msg is null. The intent there is clearly a full refresh, but the name hides it.

I'll use `WindowInsetsCompat.Type.systemBars()` in all three helpers. One type that covers both status and navigation bars fits all of them. I could pick statusBars() for the top and navigationBars() for the bottom, to match the variable names. But systemBars() also gives the horizontal helper its left and right values, for example a side navigation bar in landscape. Since systemBars() includes both bar kinds, the top and bottom edges still come out right. I'll keep the padding logic as it is. For the adapter I'll call the public `notifyDataSetChanged()`. The lists are rebuilt wholesale inside try/catch blocks, so finer-grained notify calls would need change tracking that this code doesn't have.

Other files probably carry the same kind of naming, though the `window` call in the Kotlin activity has already become the WindowCompat equivalent, so the rest still need a look. A test should check that a view receiving system bar insets gets exactly the top, bottom, or left and right padding from systemBars(). It should also check that the feature list updates on screen after a successful load.